The number helpers in GlyphNames still depend on the globalization symbols type from the old app.forms.core.net.compat package. The rest of the runtime is moving to the shared symbols type in app.forms.lib.clr. These helpers should do the same, so the codebase has one globalization source, while keeping their invariant behaviour.

In GlyphNames, the int helpers pass DecimalSymbols.invariant() from the core.net.compat globalization package. These are the parse helper that calls tryParseInt with style 7, plus formatWithPattern and formatDefault. The comments stress that the results must not depend on the current culture, and that TimeSpan relies on "D2" and "D7" formatting the same everywhere. The sibling classes Hashes, DateTimeUtil, Bytes, NumberParser, UnsignedIntParser and LongParser are being switched to FormatSymbols in app.forms.lib.clr.system.globalization. Leaving this file on the old type would mix two symbol types across the same NumberFormatting and parser calls. That probably won't compile once NumberFormatting expects the new type.

The smallest correct move is to change the import and call FormatSymbols.invariant() at the same three sites. This keeps the invariant choice, style 7 and all method signatures. I keep the invariant() accessor name here even though other files use getInvariant(). I still need to confirm that FormatSymbols exposes invariant(). A test should check that "D2" and "D7" output stays culture-independent, and that parsing under a non-invariant culture gives the same result.